The detail banner view no longer fits the rest of the ad code. It relies on helper classes and lifecycle types that the project does not use elsewhere, and on a remote-config method name that differs from the one the project uses. It also has a gap: when the banner's refresh timer fires, nothing happens, so banners never reload. The Java ad listeners that serve this view cannot reach its loading spinner, current ad, ad size or ad-placement step. I want the view to build against the project's real flags, display helpers and AndroidX lifecycle. Banners should reload on each refresh tick, and those listeners should be able to work with the view.

The view has several problems today. It reads its ads-on switch from FeatureFlags.adsEnabled and its logging switch from AdDebugConfig.logEnabled. It converts dp through DisplayUtils.dpToPx(context, 50) and reads the refresh interval through getLongValue. It casts its visibility listener to JigsawAdVisibilityListener. Its lifecycle types come from com.ixvonix.lib. The neighbouring code has moved on: AdPlacementManager now gates loading on BuildConfigFlags.enabled, and the listener class is AdViewVisibilityListener. So I am rewiring the view onto BuildConfigFlags.enabled and BuildConfigFlags.debug, onto PreferenceUtils.dpToPx(50f).toInt(), and onto RemoteConfigManager's getLong. The refresh interval keeps the same key, and the default is still read from instance.defaults as a Long.

For the lifecycle, I will import LifecycleObserver, LifecycleOwner and OnLifecycleEvent from androidx.lifecycle. That way the observer methods are driven by the real owner. I import Lifecycle under the alias Lifecycle2, so the existing event references in the file can stay as they are rather than be renamed throughout. The local billingFlag read from BillingFeatureFlags is never used, so I drop it along with its import.

The missing behaviour is the refresh. AdRefreshTimer's Listener gives onRefresh an empty default body. The anonymous listener here overrides nothing, so each tick of refreshRunnable calls a no-op. I will override onRefresh to call loadAds(context), using the context passed to the constructor. A timer is still only created when the banner mediation is not "max" and refreshing is enabled, so MAX banners keep their own refresh. If the interval comes out as 0, the runnable does not re-post itself, so it will not loop.

The Java listeners need access to the view. NativeBannerAdListener sizes its AdMob banners by the view's bannerAdSize and places the loaded view through showAdView, and both are internal to the view. I could make them public members. Instead I will add two @JvmStatic functions on the companion that take the view and forward to the member. The instance API stays as it is, and only this narrow entry point is exposed to Java. loadingIndicator and currentAd are plain state, so for those I make them public with @JvmField. Java then reads them as fields instead of through generated getters. MaxBannerAdListener finds the spinner by R.id.ad_loading itself, so it does not depend on this.

On edge cases: the visibility handler still casts any non-null listener to AdViewVisibilityListener. That class now implements AdmobNativeBannerView.OnVisibilityChangeListener, so that assignment works, but the comment above the cast still names the old listener class and needs a look. In landscape, the 50 dp width now comes from a float conversion. It should be checked that the result matches the old integer value. The text block is still rotated after layout by AdTextLayoutAdjuster. I also want to check other callers of getDeviceVuid and of the old flag names, because PaintingApplication and AdPlacementManager were renamed alongside this.

A test should pin down four things. With BuildConfigFlags.enabled false, the view is GONE and creates no timer. Running the timer's runnable calls loadAds once per tick and re-posts only when intervalSec is above 0. AdEventLogger is called only when BuildConfigFlags.debug is set. The companion helpers return the same AdSize as the member and place the view exactly as the instance method does.